The connection layer's method names are confusing: HTTP calls carry a stray "2" suffix (openOutputStream2, getResponseCode2, getLength2), and URL and header helpers have names that don't say what they do. Callers such as Worker should read plainly, with behaviour unchanged.

Worker posts a request body through ConnectionManager, checks the response code (anything other than 200 or 202 sets poller.reason and throws), then reads the length and the input stream. It does this through openOutputStream2, getResponseCode2 and getLength2. getResponseCode2 and getLength2 only forward to the HttpConnection, and openOutputStream2 first checks that the slot is open, so the "2" carries no meaning. No sibling without the suffix appears alongside them in ConnectionManager, but I'll confirm nothing else would clash before dropping it. In the same pass I'm renaming HandlerUI's QueryTheUrl to escapeUrl and Request to setUserAgent, since that is what their bodies do. I'm also removing the empty GameSession.noOp call from openSocket and folding ConnectThread's byte-tagged private constructor into a single package-level one.

This is naming only, so every caller has to move together: Worker here, ConnectThread's openOutputStream2 call, and any other users, which still need a search. The compile step is the main check. A test should pin down that Worker still throws "HTTP " plus the code on a status other than 200 or 202, and still reads the body using the reported length.